On a project's details screen, the 交底 (briefing) tab does not show the project's contract payments. Users opening it should see the receivables, the first instalment and the amount already paid. For 赵先生's project at 龙华中路56号801 these are 80000, 30000 and 30000. Without them, staff have to look elsewhere to check where a site stands on payments.

The briefing tab is only there when the project's "tabs" list includes isProjectDisclose, so its position and visibility depend on project data. Its page does not yet show the contract payment figures. The figures probably come from a project or contract endpoint on the test server's store, and that still needs a look. Adding them means wiring the 交底 fragment to fetch those amounts and bind them into the page, plus seed data in the fake server so project 1 returns 80000, 30000 and 30000. Amounts should be formatted with two decimals and shown in the order receivables, first instalment, paid.

I'll pin this down with a test next to the existing disclose tests in ProjectDiscloseTest. It gives project 1 the tabs isShowProjectDynamic and isProjectDisclose, signs in, opens 我的工地 and taps 赵先生·龙华中路56号801. It then waits for the tab layout to contain 交底, selects tab index 1 and waits for the page text to contain "80000.00\n30000.00\n30000.00". Checking the three values as one contiguous run fixes both the formatting and the order, and the null guard on page(details) covers the fragment not being attached yet.